The bound commands in the view models, such as GoDiseaseDescribeCommand, implement an interface named `org.robobinding.c.a_2` through a method `a`. Those names tell a reader nothing. The commands should use RoboBinding's readable function interface and method so the binding code is clear and consistent.

Today GoDiseaseDescribeCommand implements `org.robobinding.c.a_2` and overrides `a(Object...)`. That method calls `presenter.viewModel.goDiseaseDescribe()` and returns null to the binder. The interface and method names are unclear and say nothing about what the type is for. Sibling commands in the order, member and home packages follow the same pattern, and they need to move together to `org.robobinding.function.Function` with `call(Object...)`. If only some of them move, the presentation models would hold a mix of types, and whatever invokes these commands would need to handle both. So every command moves at once, and the binder side that invokes them probably needs a look as well.

The body stays the same. It still delegates to the view model and still returns null, and the parameters are still ignored. A test should check that calling `call` with any arguments triggers `goDiseaseDescribe` exactly once and returns null. It should also check that the command is assignable to Function, so the binder can resolve it by that type.